ColorLayout reads its bar width from the ExtRecyclerView styleable through a hard-coded attribute index, 24. If the styleable's attributes are reordered or new ones are added, that index silently points at the wrong attribute. The width should come from the styleable's barWidth attribute by name, so layouts keep getting the intended value.

Both ColorLayout constructors that take attributes obtain a TypedArray using AppResourceIds.MenuItemStyleables.ExtRecyclerView. They then call getDimension(24, 10) and cast the result to int for barWidth, which truncates it, and recycle the array in a finally block. The magic 24 is fragile. Styleable indices are generated from the order of attributes in the declaration, so any change there probably shifts barWidth away from 24. The lookup would then read some other dimension, or fall back to 10, without any error.

I'll replace the literal with the generated constant R.styleable.ExtRecyclerView_barWidth in both constructors. I'll keep the fallback of 10 and the truncating cast, and update the comment so it no longer describes an index. I still need to check that this constant belongs to the same array that AppResourceIds.MenuItemStyleables.ExtRecyclerView refers to, because otherwise the index wouldn't match. A test should inflate a ColorLayout with barWidth set and confirm barWidth equals the truncated value. It should also check that 10 is used when the attribute is unset.